On the administrative punishment detail screen, the penalty document name field shows the penalty document number instead of the document name, so both fields display the same value. The name field should show the actual document name so users see correct case details.

In the code that fills the detail views from administrationPunishDetailBean, txvPenDocNo and txvPenDocName are both set from getPenDocNo(). This looks like a copy-paste slip. The bean probably already exposes getPenDocName(), since the screen has a separate txvPenDocName view. The fix is to feed txvPenDocName from getPenDocName() and keep the IsNull.s wrapper, so a missing name still gets the same null handling as the other fields. I don't want to touch the layout or the bean beyond that, and the neighbouring fields appear to use the right getters.

The existing page test only checks txv_violationType, so it never caught this. I'll change it to serve distinct values for penDocNo and penDocName ('京罚1号' and '行政处罚决定书') and assert that R.id.txv_penDocName shows '行政处罚决定书'. Because the two values differ, the test fails if the number leaks into the name field again.